The paragraph converter still reaches into the old document model. It finds the main text's end through a holder of parts, and it reads character runs and sets paragraph properties through names that the reworked run and paragraph interfaces no longer use. Bring it in line with the new reader of the .doc's text so that conversion builds again. The last section should still go to the document, and runs should still come out in order.

Right now ParagraphConverter checks whether a paragraph ends where the main document ends by comparing with partReader.partsHolder.mainDocument.getEndPosition(). The new reader works over plain text offsets, and the whole body is read as one block from 0 to partReader.getTextLength(). So the end check should compare against getTextLength(). That keeps the rule the same: the paragraph ending at the end of the text hands the last section to the document. The RunWriter interface has renamed getCharacterRunCount and getCharacterRun to getElementCount and getRunAt. In the new block code, those return runs cut to the range, so a run that spans two paragraphs comes back trimmed to the current one. The paragraph setters I call with the unclear name a(...) become setProps and setListProps. I keep the NumberingReference cast so the list overload is clear.

The loop itself stays as it is. I still reuse one CharacterRunConverter and only swap its current run. An edge case to check: whether getEndPosition can ever go past the text length, since getText clamps with Math.min but the end check needs an exact match. A test should convert a document whose last paragraph carries the final section and confirm the section goes to the document. It should also check that a paragraph's run count and text match the cut runs.